After switching the graph to a different data group, touching the graph shows values that do not match the new group's lines, for example when picking "Soil moisture". The touch details should list the new group's series and values beside its lines. Separately, reopening the graph with a stale group title should not break the view.

Two code paths switch groups: the handler that resolves currentDataGroup and the one that handles selectedDataGroup. Both call graphView.setDataGroup and then broadcast kDataGroupUpdatedBroadcast. Neither refreshes the selected-lines state that the touch readout uses, so after a switch that state probably still holds the old group's lines. I will call updateSelectedLines right after setDataGroup in both places, which matches what another branch nearby already does. I could rely on the dataGroupUpdateReceiver to do this, but that arrives through an asynchronous broadcast and only refreshes the adapters, so a touch could come before it. Calling it directly keeps the refresh in order.

In the restore branch, initWithIntent runs for any non-null data even when thisUnit.getDataGroupByTitle finds no group for the saved "currentDataGroup" extra. I will guard on that lookup so a missing group falls back to invalidating graphAxesView. The test should open station 2000203, tap "Soil moisture", touch the graph, and assert that the text shows 4 in 30.00, 8 in 28.00 and 12 in 27.00.